The per-frame render callback is called `mainLoop`, but it isn't a loop. It is a handler that runs once per frame after the main level pass. That name misleads anyone reading or hooking into the renderer. Rename it so it matches the render event it responds to, and keep the behaviour exactly as it is.

Right now `MeldaVexClient.onInitializeClient` loads `MeldaVexConfig` and then registers `MeldaVexRenderer::mainLoop` on `LevelRenderEvents.END_MAIN`. The method's own Javadoc says it runs once per frame after the main level pass and draws nothing unless the player is breaking the block under the crosshair. So "mainLoop" suggests a game loop the mod doesn't own. Naming it `onEndMain` ties it to the `END_MAIN` event it handles. I'm keeping it a plain rename and not turning the handler into a lambda or a separate listener class, because the method reference is already clear and nothing about the logic needs to change.

The rename has to reach every reference. That covers the method declaration in `MeldaVexRenderer`, the registration call, and two comments that mention it by name: the load-order note in `onInitializeClient` and the `shouldHideVanillaCracks` Javadoc, which reads the same enabled flag. Any other callers or mixins that name `mainLoop` probably exist only if they are public uses, so I still need to search the project for them. No behaviour changes, so a compile plus one in-game check is enough: custom cracks still render while the mod is enabled and nothing draws when it is disabled.